Compose lambda kind 27 still throws "ComposeLambdaDispatch kind 27 is not in the build yet", so any screen using it fails. It should return the selection's value when the account's device state allows it, and null otherwise.

Right now the switch puts kind 27 in the group of pending kinds, so dispatching it throws IllegalStateException. The logic for it already exists elsewhere, in another file's copy of ComposeLambdaDispatch. It casts arg0 to ei.e_2 and arg1 to g0_2, reads the device state from accountState.B, and returns selection.o only when that device state is non-null and p0() is true. I want to move that block into the live dispatcher and take 27 out of the throwing group. Keeping a second copy would let the two drift apart, so I'll delete it from the other file. The pending/P6.tsv list probably also needs 27 removed, which I still have to check.

The null handling has to carry over exactly. A null account state returns null even when a selection exists. A null B counts the same as p0() returning false, which also gives null. A null selection gives null even when the device check passes. Tests should cover each of those four paths and the success path that returns selection.o. They should also confirm the other pending kinds still throw.